The income tax calculator gets the take-home pay and rate tier wrong for a salary of 10000 with insurance 1000 and a special deduction of 1500. It counts the special deduction as money taken out of the salary. It also picks the rate tier from gross annual income instead of annual taxable income. Users should see 1075 deducted, 8925 net, and a 3% rate.

Today buildIncomeDetail sets allOutMoney to tax plus insurance plus specialDeduction. With 10000 salary, 1000 insurance and 1500 special, that gives 2575 withheld and 7425 net. The special deduction only lowers the taxable amount; it is never paid out of the salary. So only the tax (75) and the insurance should be withheld: 1075, leaving 8925. The shown rate has a similar fault. annualRateTier takes allMoney*12 minus the deductions, which puts 117500 in the 10% tier. It should annualise the monthly taxable amount, (allMoney - 5000 - insurance - specialDeduction - extraDeduction) * 12. That gives 30000, which falls in the 3% tier with a quick deduction of 0.

I'll fix the formulas in TaxCalculator, not add new fields. The tax itself (outMoney 75, or 45 with the extra 1000) stays as it is. The existing rule that a zero or negative annual value yields 3 should keep covering low salaries. This test should pin down rate 3, deduct 0, allOutMoney 1075 and money 8925. The screen tests showing these values need the same update.